The logger setup in NorriviaCOALA looks up its own class and CoalaLogger by string name with Class.forName. It caches the results in static fields and keeps a helper that turns ClassNotFoundException into an Error. This is clumsy, fragile under renames and refactorings, and unlike ordinary Java. The lookup should use plain compile-time class references and behave as before.

Right now initClassLogger obtains the two names it passes to CoalaLogManager.getClassLogger through a private forName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class objects are cached lazily in the package-visible static fields coalaLoggerClass and norriviaCOALAClass via inline ternaries. All of that only produces the strings "de.norrivia.util.logging.CoalaLogger" and "de.norrivia.client.NorriviaCOALA". Both classes are referenced directly in this file anyway, so CoalaLogger.class.getName() and NorriviaCOALA.class.getName() give the same names. The compiler checks them, and nothing needs caching or exception translation.

I drop the helper and the two static fields and call getClassLogger with the class literals. The existing RuntimeException print-and-rethrow is unaffected. The removed fields have package access, so I still need to check that nothing else in the package reads them. The applet's initClassLogger and the String lookups in NorriviaXMLConverter follow the same pattern and get the same treatment. A test should confirm that classLogger is still created with those two exact name strings.